MainActivity implements a restore-progress callback interface that no longer fits how deleted-contact restoration reports back, so the activity does not line up with the listener that the restore task expects. Have MainActivity act as that task's listener so restore callbacks keep reaching the main screen.

Today MainActivity imports com.skt.prod.phonebook.business.RestoreProgressListener and lists it among its interfaces, next to OemSyncListener, MigrationListener and VersionListener. The restore of deleted contacts lives in RestoreDeletedContactsTask in the business.task package. That task probably calls back through a listener type of its own in that package, com.skt.prod.phonebook.business.task.RestoreDeletedContactsListener, so the activity needs to implement that interface. I still need to check whether RestoreProgressListener should stay elsewhere or be dropped.

The fix is to drop the RestoreProgressListener import and declare RestoreDeletedContactsListener as the implemented interface instead. I write it fully qualified in the implements clause rather than adding an import. Callback method names may differ between the two interfaces. I need to confirm MainActivity's callback methods match the new interface's signatures, and I need to find every caller that passes the activity as a listener. A test should check that starting the deleted-contacts restore from MainActivity delivers its completion callback to the activity.